Timelines (iterations) we take over from outside tools lose two things. They carry no multilingual subject or description the way other synced objects can, and they cannot hold the iteration's number from the outside tool. Both are needed so timelines convert and match properly.

Today CCM_Timeline extends the plain BASE_Object, so it has none of the multilingual texts that BASE_ObjectML provides. It also stores nothing beyond the timeline duration dates. The adapter-side ICCMTimeline expects getNumber along with those two dates. I switch the superclass to BASE_ObjectML, in step with the category, item type and state entities. BASE_ObjectML stops being abstract and gets public constructors, and the interface now extends IBASE_ObjectML. I add a nullable Integer number field with an overridden getter and setter, which matches the new interface methods. Using Integer rather than int lets "no number known" stay null.

The parent class changes, so the persistence mapping probably gains columns for the multilingual fields and number. The schema or migration still needs a look. A test should create a timeline, set the number and texts, and check that both the dates and the number survive a store and reload.